The reader's search has three problems. Picking a result in the search sheet leaves the sheet open, so the result bar with its "1 of 3" count and its next, previous and close buttons stays hidden until the menu is dismissed by hand. Clearing or ending a search can leave the old matches marked on the page. The sheet itself is a bare row with a back arrow and a field, not a proper sheet with a title and a close button. The wanted behaviour: search opens a sheet with a header and a close button. The query goes to the engine's document search, and the results are listed. Picking a result goes to it, closes the sheet and marks the result on the page. Closing the search takes all the marks off. The menu test should check this real path rather than feeding results in by hand.

Today `SearchController` builds its own match layer and a reader-view search agent bound to it. It sets the layer's colours in `ReaderColorEffect`, and for a blank query it only calls `destroyAllAnnotations` on that layer. The sheet is a column with a back arrow, a text field and a results list. The item-click handler for kind 11 only calls `onSearchResultSelected`. The menu test hides the gaps. It pushes three `SearchItem`s straight into `viewModel.onSearchResult` and calls `dismissMenu()` itself before it expects "1 of 3". So nothing checks that the query reaches the engine, that picking a result uncovers the bar, or that the marks go away.

For the marks, I plan to stop keeping a second copy of the highlighting logic. `ReaderSearchHighlighter` already owns a layer with the search agent bound to it and knows the reader colours. `SearchController` will hold one of those. `ReaderColorEffect` will delegate to `applyReaderColor`, and a blank query will go through `rebuildAnnotationLayer`, which destroys the layer and makes it anew with a fresh agent. Clearing the annotations alone probably leaves the agent's marks behind. Rebuilding needs to know whether the theme is dark, so `Query` reads `isSystemInDarkTheme()` and passes it down. `release` still clears the active layer and now clears the highlighter's layer. Patching the old match layer in place would have been smaller, but it would keep the colour logic in two places.

For the sheet, I will wrap `SearchSheetContent` (title, close, field, results or status) in a `ModalBottomSheet`. Closing the sheet ends the search. For the pick, kind 11 will call `dismissMenu()` after `onSearchResultSelected`, so the bar shows without the caller doing anything.

The test cannot run the web engine, so it stands in at the bridge. It uses reflection to reach `deps.documentSearch.bridgeInput` on the reading-system engine; that client is shared by the engine's bridges. It swaps the client's `engine` for a proxy `MessageSender`. The proxy records every `send` and `sendNotification` in a `CopyOnWriteArrayList`, because messages may come from other threads. It answers a `SearchOutgoingRequest.IteratorTake` with three `SearchResultItem`s and forwards every other call to the real bridge. The real bridge is put back once search is done, so the settings part of the test runs untouched. The new field shows no label, so a helper finds the last node with a `SetText` action and invokes it.

The test should pin down these things. The query reaches the view model. A `SearchCompleted` arrives whose items' full texts are the before-context plus the match plus the after-context. There is exactly one `CreateTextQuery` for "whale" and exactly one `AgentSetQuery` carrying its `queryId`. After tapping a row, "1 of 3" shows without a manual dismiss, which proves the sheet closed. The page went to the first result, and a `CreateViewAnnotations` was sent with that result's locator. Next and previous keep working as before. After close, `currentSearchItem` is null.

Finally, the test checks that after the first `DestroyAnnotationLayer` the three layer messages come in the order destroy, create layer, create agent. It filters to those three names, because other traffic can come in between. One edge case is that "Close search" now names both the sheet header's button and the bar's button. The test awaits it right after opening the sheet as a sign the header is up, and taps it later on the bar.